The connection/server descriptor passed into script writers, dialogs and routine helpers has an opaque name, ConnectionInfo2. It sits next to the unrelated ConnectionInfo object in the same signatures, so the two are easy to mix up. The type should be renamed to ServerProfile everywhere it appears. Every signature should then say plainly which argument describes the server and which describes the object being scripted. Behaviour must not change.

In the package script writer, createScript, createOrReplaceScript, dropScript and alterCompileScript each take a ConnectionInfo2 named connInfo and then a ConnectionInfo named info. The first is the server descriptor. The second is the package being scripted. The "2" suffix says nothing about that difference, and the two are easy to confuse. The same type is threaded through the rule script writer, the database script builder, the permission dialogs, ArrayTypeDialog, RoutineDef's toSignature, toParameterList and toSql, and a public connectionInfo field on ObjectListDialog. I am renaming the type itself rather than adding a wrapper or subclass, so there is one name and no conversion layer.

This is purely a type rename. Parameter names such as connInfo stay, and no method bodies change. The package writer keeps its documented rule of returning "CREATE " plus the unchanged source when the text doesn't split into four parts. Overridden methods like findEntry, getObjectTypes and loadEntries must change together with their abstract declarations, or the @Override annotations will fail to compile. The public field type change affects any outside reader, so those references need updating too. Base-class constructors such as DialogBase, which receive the object, probably need the same rename. A full build is the main check. Existing script-generation tests, for example package create and drop text, should still pass with identical output.